The list row holders, LayoutBoundView among them, build on the project's own ChildViewEntry holder base and LayoutParamsBase layout params rather than the AndroidX RecyclerView types. I want these holders to be real RecyclerView.ViewHolder instances with RecyclerView layout params. That way they plug directly into the standard RecyclerView and ListAdapter machinery.

LayoutBoundView holds a PartialSsoLoginHandler model and an EditItemSectionView. It passes the view to its ChildViewEntry superclass and gives it LayoutParamsBase with -1 width and -2 height, which are match-parent and wrap-content. I am moving the row holders and adapters over to AndroidX: HomeElementAdapter becomes a ListAdapter whose onBindViewHolder takes RecyclerView.ViewHolder. So every holder it hands around has to be a RecyclerView.ViewHolder, and its item views need RecyclerView.LayoutParams so the layout manager accepts them.

I am not writing an adapter shim around ChildViewEntry. That would keep two holder hierarchies alive. Instead I switch the superclass and the layout params class directly. The -1/-2 values and the model and view fields stay exactly as they are. BoundItemView, PaddedTextViewHolder and the Compose holders get the same treatment. Any remaining uses of ChildViewEntry or LayoutParamsBase still need a look. A test should confirm that a created holder's itemView carries RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.